On the bracelet trends screen, switching the period (the segmented control) while a load is still running can make the chart show data from two periods mixed together, or crash. Greying out the control during a load does not stop its buttons from being tapped. A load that finishes after the user has left the screen can also try to update views that are no longer attached. Each period's chart should show only that period's data however quickly the user switches, and a late-finishing load should never crash the app.

Today `onPreExecute` clears `initialRecords` and `finalRecords` on the UI thread, and `doInBackground` then fills them through `averageDays(days)`. `lockView(true)` disables the radio group, and its comment assumes that stops the period from changing mid-load. It does not, because disabling the group leaves its buttons enabled. `onCheckedChanged` cancels the running task and starts a new one. Cancelling does not stop a `doInBackground` that is already running, so the old task can still be appending to the shared lists while the new task's `onPreExecute` clears them on another thread. The lists are plain `ArrayList`s, so that is unsynchronised access from two threads: mixed results at best, a concurrent-modification failure at worst.

I want the clear and the refill done as one unit that no other load can interleave with. So I add a private final `recordsLock` and move both clears into `doInBackground`, inside a `synchronized` block together with `averageDays`. A second task then waits until the first has finished, and its own clear wipes whatever the stale task left behind. Keeping the clear on the UI thread and adding a flag would not fix this, because the stale background work could still write after the clear. The sibling trends fragments need the same treatment. The comments on `calculateInfo` and `lockView` also need rewording, since the empty-list state now comes from the clear in `doInBackground`, and the control can in fact be switched during a load.

`onPostExecute` then touches `txtNoDataAvailable` and the chart layouts, and a load can finish after the fragment is detached. I add `isAdded()` to the `count > 0` check so the chart drawing is skipped in that case. I still need to confirm that the else branch does nothing that needs an attached fragment.

A test should switch periods rapidly during a slow load and check that the chart shows only the last period's data and nothing throws. A second test should detach the fragment mid-load and check that nothing crashes.